The web page launcher's static entry point is called by the meaningless name `a`. The "my health card" screen calls it for the pension rule and the food-stamp rule pages. It should have a clear, readable name, so call sites say what they do and are easier to maintain.

In `Jkj_myjkj_Activity`, the click handler checks `tv_common_save` together with `type`. When `type` is 3 it opens `pensionRuleUrl`, and when it is 2 it opens `foodStampRuleUrl`. Both paths go through `CustomWEBActivity.a(...)` with the activity, the URL and the `txt_btn_rule` string as the title. The method name `a` tells a reader nothing, so I'm renaming it to `start`, following the common Android convention for a static launcher. I'm not adding a second alias, so there is only one entry point to keep in sync.

The rename in `CustomWEBActivity` itself is in another file. Every other caller of `a` across the project still needs a look and must be updated, or the build breaks. The arguments and behaviour stay the same. A quick check would be that tapping save with type 2 or 3 still opens the right rule URL with the rule title.